Many fields and view ids in the wallpaper list screens, the ad code and the detail screen have names that say the wrong thing. The list adapter's field for the current page's items is called "pending". The flag set once a tab's banner is built is called "pendingRefresh". The paging arrows are called filter and search buttons. The detail actions are numbered frames. A reader, or a test author, keeps misreading what the code does. Rename these members so each says what it holds or does, with behaviour left exactly as it is, and keep the test suites in step.

Today the browse tests reach into the list fragments through names that no longer match their meaning. `loaded()` waits for `tab.adapter.pending` to be non-null, but that field is simply the slice of `items` for the current page: the test asserts it equals `items.subList(0, 9)` and later `subList(9, 18)`. `pendingRefresh` is documented in the fragment as "set once the banner has been built", and the test even labels the assertion "banner built". The buttons that page forward and back are `filterButton` and `searchButton`. `UnlockCountdownTimer.isFinishing` is asserted true while the unlock countdown is in progress, and `AppState.screenCounter` is used to index into `servers` and to compute the port `18080 + index`, so it is a server index, not a screen count.

The cause is only naming. Nothing here is a logic bug, so I won't touch any condition, count or timing. The renames are: `pending` becomes `pageItems`, `pendingRefresh` becomes `bannerShown`, `filterButton` and `searchButton` become `nextButton` and `prevButton`, `isFinishing` becomes `countdownRunning`, and `screenCounter` becomes `serverIndex`. On the grid variant, `adapter2` and `binding2` become `gridAdapter` and `swipeBinding`. Elsewhere in the same pass, `adManager` becomes `bannerHolder` and `hideAds` becomes `atFirstPage` on the tab fragment. In the ads code, `interstitial_flag_check` becomes `intervalElapsed`. On the detail screen, the numbered `frameSix`, `frameFour` and `frameEight` become `frameFavorite`, `frameSave` and `frameWallpaper`, `imageView2` becomes `imageFavorite`, and `permissionDenied` becomes `actionRunning`.

I could add comments or aliases and keep the old names. But the tests assert directly on these public fields, so every misleading name keeps misleading the assertions too. Renaming outright is cleaner than carrying two names for one thing. Because the button and frame names come from view bindings, the matching layout ids probably have to change as well. I still need to find every layout and every `findViewById` or click listener that refers to them.

Semantics must stay the same, and a few spots are easy to get wrong. In the failover test, after a server is restored, clicking the forward button is expected to leave `currentPage == 0` with nine items. That test relies on existing behaviour after a failed load, and the rename must not "fix" it into going to page two. `hideAds` becoming `atFirstPage` implies the flag's real use is tracking the first page. I should check each read of it so the rename matches how it is actually used, and flip no condition. The same goes for `permissionDenied`. The detail test asserts it is false after a failed action "frees the buttons", so it is really a busy flag.

Beyond this test, the tab fragment, the grid fragment, the favourites fragment (which also uses `adapter.pending`), the adapter classes, `InterstitialManager`, `UnlockCountdownTimer`, `AppState` and the detail activity's binding all change together. Any reflection-free access from other classes, such as click listeners built with the fragment and a numeric code, needs checking so nothing still compiles against an old name through a stale reference.

The tests should pin down that behaviour is unchanged under the new names. The hot tab loads 27 items with the first nine on page one. Forward then back moves between the second and first nine-item slices. The banner flag is set, and the countdown is running when the rating dialog shows. In the failover test the failing server is hit three times before page one reloads. The grid tab keeps 27 items after a refresh, and the empty view still retries. The assertions themselves stay as they are, with only the identifiers swapped.